On the configurator screen, several toolbar buttons probably do nothing or don't stay in step with the configurator: multi-selection, the price toggle, project edit and the bookmark button. The buttons' selected or activated look doesn't follow what the configurator is doing. Also, leaving the configuration step, for example with direct send to the recap, leaves a multi-selection running and the open menus expanded. These buttons should carry out their usual configurator behaviour, respect the app's settings, and show the current state. Leaving the step should end multi-selection and fold the menus, so the recap isn't shown over a half-finished selection.

Today `onToolbarButton` in `VisualizationMainFragment` looks up the session's single configuration, keeps its furniture when it isn't a room, and then branches on the button type. The cases I can see deal with things like adding a furniture through the catalogue step. The multi-selection, price toggle, project edit and bookmark types probably fall through without effect. The fragment does register with the configurator's listener manager, but only as a listener so it can show screenshots. It is not registered as a selectable, so nothing the configurator does reaches the button states. `StepSelectAction` only sets `selectedStep` and refreshes, so moving to the recap does nothing about a selection in progress.

I want each button to go through the configurator's existing actions: the multi-selection toggle, the price toggle, project edition, and the bookmark handling in `BookmarksManager`/`FurnitureBookmarks`. The alternative is to flip state directly in the fragment, for example calling the configuration controller's multi-selection or the model's price flag myself. That would leave the settings out of step and duplicate checks the actions already make, such as whether multi-selection is allowed. Reusing the actions keeps one path that both the 3D side and this screen go through. To get the buttons' look to follow, the fragment also has to implement `SelectableItem`. It registers with `listenerManager.selectables` next to the listener registration and removes itself in `onDestroyView`, so a destroyed screen isn't left in the list. In `onToolbarButton` I keep the single configuration alongside its furniture and fetch the configurator and its controller once, since most of the new cases need them.

For the step change, when the new step isn't CONFIGURATION I apply the pending selection and set the multi-selection setting off. Then I hide every menu through `HideAllAction`, and only after that refresh. When a configuration is loaded, `ConfiguratorController.onConfigurationLoaded` should reset the screens so they lay their buttons out afresh. I still need to check whether constructing `ResetAllAction` is enough to run it, or whether it needs an explicit invoke.

There are several edge cases. Multi-selection must stay off when `ModelConfiguration.isMultiSelectionEnabled` is false, and come on once the setting allows it. Project edit should open the project edition toolbox only for a project that is already saved, that is, one with an id. On an unsaved project it should leave the toolbox closed and hidden. The price toggle should flip the corrected price display for the session's catalogue and close any open toolbox. Its button is activated while prices are hidden. Bookmarking should close a configuration toolbox that may be open on another furniture. Bookmarking is probably asynchronous, so its button state updates later rather than at the click.

The tests pin these down on the configurator opened from the home page's sofa shortcut. A click on the multi-selection button makes the controller, the setting and the button's selected state all true, and a second click makes them all false. With direct send enabled, the setting gate holds. After the general menu is expanded, direct send lands on RECAP with multi-selection and its setting off and the menu folded. The price toggle checks the catalogue's display and the button's activated state both ways, and the closed toolbox after the first click. Project edit is checked before and after the project gets an id. Bookmarks are checked on and off against `isBookmarked` and `MenuItemType.BOOKMARKS.isActivated()`, with the main looper polled in 10 ms steps up to 500 times. Some of these buttons are laid out by no menu, so the test forces them visible before fetching their views.

Each test restores the `ModelConfiguration` flags it changes and tears the activity down in a finally block, so the static flags don't leak into other tests.